In the car detail screens, the favourite toggle goes by the menu item's checked state, which is not read back from the favourites table. When I open a car I already saved, the toggle treats it as not a favourite. Tapping it adds a second copy instead of removing it, so the favourites list fills with duplicates. Separately, sharing a photo can pick a file name that is already taken and delete the earlier shared image. The toggle should follow what is actually stored, and earlier shared photos should survive.

Right now onOptionsItemSelected in MercuryActivity opens a writable database and branches on item.isChecked(). If the item is checked it sets the add_favs icon, unchecks it and calls deleteFavs(); otherwise it adds. That checked flag lives only on the MenuItem and nothing sets it from the carslist table, so it probably starts out unchecked each time the menu is built. addFavs() inserts a "Mercury" row with the item key every time and nothing checks for an existing one, so a fresh screen for a stored car inserts a duplicate.

I'll make the table the source of truth. Since dataBase is opened just before the branch, I can ask DatabaseUtils.queryNumEntries on "carslist" with "item=?" bound to String.valueOf(this.item). A count above zero means delete, otherwise add. This also keeps addFavs from inserting a second row for the same item, and its comment should say that instead of warning about duplicates. Updating the checked state at menu creation would be the other route, but it needs a query at a second place and can still drift. The same edit goes into the Lotus, Hafei, Seat, Skoda and other car activities.

For sharing, the name is photo-N.jpg with N from nextInt(10000), and an existing file is deleted. I'll redraw N while the file exists, so the delete no longer hits anything. If all 10000 names were taken the loop would spin forever, which I accept. Tests should check that toggling a stored car removes its row and leaves none behind, that adding twice across fresh screens stores one row, and that an existing photo file is left alone.